A pager's state does not survive being saved and restored cleanly: what gets saved should be its current page, its offset fraction kept within half a page either way, and its page count. The page count should also follow its supplier instead of being fixed at the first value read.

Right now the saver for LazyIntMeasure is built with SaverFactory.of, using a generic SwitchFunction of kind 8 as the save side. What that kind writes is unclear, while the restore side, MultiCaseFunction kind 26, probably rebuilds the state from a list. I'll build the saver with Compose's listSaver and give it a dedicated PagerStateSaveFunction. It returns a list of the current page, the offset fraction clamped to between -0.5 and 0.5, and the count. The clamp covers a state that is mid-scroll past half a page, and keeps any restored offset in range. Kind 26 still needs a look to confirm it reads the same three fields in that order.

The constructor wraps thunkSupplier with FlowUtils.lazyOf. Its comment says that calls the supplier once and caches the result, which freezes the page count. Kotlin's LazyKt.lazyOf instead wraps an already-made value, so the lazy holds the supplier itself. Whatever reads lazyFactory probably calls the supplier each time; that needs checking. A test should round-trip a state through the saver, including a case where the offset is beyond half a page. It should also check that the count follows a supplier whose value changes.